The presenters' second type parameter and constructor argument use a cryptic single-letter type, `b`, imported from `i.t.a.b`. It is unreadable and gives no hint of its role. Each presenter should instead name the lifecycle-aware view interface it expects, so the MVP wiring is clear to whoever reads or extends these classes.

Right now RecordListPresenter extends BasePresenter<SpinnerImageView, b> and takes a `b baseView` in its constructor, which it hands straight to super. The import `i.t.a.b` says nothing about what the type is. From its use as the "baseView" next to a concrete view, it is probably the lifecycle-bound view that BasePresenter uses to tie requests to the screen. I'm pointing these presenters at the descriptive type `app.main.core.ui.base.mvp.LifecycleView`. I'll change the import, the generic argument and the constructor parameter. Nothing in the body of this class touches the type, so the logic stays the same.

The same swap has to happen across every presenter that uses `b`. That includes SignTagPresenter, CustomSignPresenter, PullManagePresenter, TemplateListPresenter and the others. Otherwise the generic bounds on BasePresenter won't line up. I still need to check that BasePresenter's bound and every caller that constructs these presenters accept LifecycleView. A compile of the whole module is the real test. There's no behaviour change to pin down beyond the presenters still being constructible from their hosting screens.